The shared event view model offers one favourites stream and one toggle action, but each is reachable under many aliases. There are five names for the stream (collectUpdates, updateCollectEvent and others), and collect, subscribe and updateCollect all do the same toggle. Screens pick among these at random, which makes the code hard to search and reason about. There should be a single name for each.

Separately, screens need a shared way to save changes to the user's profile on the server and then react once the save succeeds.

Today EventViewModel exposes collectEvent, a MutableLiveData of UpdateCollect. Four getter properties and one function all return that same object. The class also has collect, subscribe and updateCollect, each of which only forwards to toggleCollect with the same relateId and fromPageHashcode. Callers are split across the aliases: SearchActivity uses collectUpdates and subscribe, HomePinupActivity uses updateCollectLiveData and collect, VitalityFragment uses collectUpdateEvent(), and so on. I will keep the canonical pair, collectEvent and toggleCollect, and delete every alias. Adding a deprecation layer would keep the clutter alive and gains nothing inside one app.

Every caller then has to move to the canonical names. That covers SearchActivity, HomePinupActivity, ShopDetailActivity, MMCardFragment, VitalityFragment, VipShopActivity, VipCenterActivity and HomeChlidFragment. A build will catch any I miss. The behaviour should stay the same, because every alias pointed at the same LiveData or the same call.

I am also adding a profile-save helper. It posts the params to "pat/home/v1/user/update_info" inside viewModelScope and calls onSuccess only when the request succeeds. runCatching swallows failures without reporting them, so callers get no error signal; I should check whether any screen needs one. A test should confirm that onSuccess runs only when the request succeeds, and that a toggleCollect from one screen still reaches collectEvent observers on the others.